The music-tab home response uses field names that don't match what they hold. The hot-music section sits in `header`, the artists section in `banner`, and the charts section in `banners`. The error message is kept in `name` and the status code in `offset`. This makes the tab code easy to misread and easy to wire to the wrong section. Rename these so each name matches the music section it carries.

Today the tab click listener fills the refresh request's message from `homeData.header.title` for the hot-music tab (count 0) and from `homeData.feed.title` for the new-music tab (count 1). Nothing is broken at runtime. The parser maps hotMusic to header, hotArtists to banner, newMusic to feed, chart to banners and playlist to channels. But the names are generic, and `banner` versus `banners` invites mistakes. So I'm renaming the HomeResponse fields and section classes to hotMusic, newMusic, artists, charts and playlists, renaming the type constants, and changing `offset`/`name` to `code`/`errorMessage`.

Because this is a plain rename, every reader has to move with it. That includes this listener, the entrance listener, MusicTabAdapter's getItem and row binding, and the parser. The remaining users still need a look. Behaviour should not change: same keys, same null checks, same event bus posts. This listener still reads `homeData` and the section title without null checks, so a test should confirm that tapping each tab still posts the same count and title it did before.